When a convene message's JSON carries roomUid as a small number, the parser sees an Integer rather than a Long, so the value is ignored and roomUid stays 0. Numeric roomUid should be read correctly whether it parses as Integer or Long.

In fromJson, roomUid is read only when the value is a String, which goes through JavaUtil.str2long, or a Long, which is cast directly. Anything else is silently skipped, leaving roomUid at its starting value of 0. A JSON parser usually hands back an Integer for a number that fits in int and a Long only for larger ones. So a plain numeric room id from the sender probably arrives as an Integer and gets dropped. The message then points at room 0.

I accept Integer alongside Long and convert through Number.longValue(), which covers both without a separate cast for each. I'm not widening this to any Number, because a Double or BigDecimal would truncate quietly. Keeping the accepted types explicit matches the comment, which I'll update to mention Integer. A test should check that the Integer, Long and String forms all produce the same roomUid, and that a missing key or an unsupported type leaves it at 0.